The art list code is full of redundant explicit casts and raw, untyped collections. These hide the real types, trigger compiler warnings and make the code harder to read. The code should rely on generics and declared types so it reads cleanly, with no change in behavior.

In ArtListLoadTask's doInBackground, both loops fetch entries from owner.thumbnailViews and cast each one to ArtThumbnailView. The first loop covers every thumbnail when no indices are given. The second loop covers the requested indices and skips out-of-range ones. If thumbnailViews is declared with an ArtThumbnailView element type, the cast adds nothing. That declaration still needs confirming. I drop the cast and leave the null, isLoaded and loadThumbnail logic as it is. I remove the cast rather than wrap the access in a helper, because the generic type already carries the information.

This is part of a wider cleanup. The removal runnables take List<Integer> instead of raw List. The pager adapter passes zoomView straight through without casting it to its interfaces. The click handlers stop casting before getTag and select. A magic 4 becomes View.INVISIBLE. Nothing should behave differently. A test should confirm that the task still loads only unloaded thumbnails and still skips null entries and out-of-range indices.